Tapping a logo in My Creations opens the editor with only the card's list index as a name, so the saved project's stickers don't come back for editing. A saved creation should reopen in the editor with its own layers, the same as when it was saved.

In the modeBase64 branch, the loop over bitmapList starts the editor at most once, for the entry at `position`. It passes that index as a string under `ImageHelper.currentImageName`. The editor, however, loads a stored project by an int read from `ImageHelper.saveIdKey` and hands it to `stickerPresenter.loadStickers`. So a My Creations card never reaches its saved stickers. The save dialog now stores stickers under the card's position on the home screen. Since the header probably sits at position 0, a creation's card position is its index + 1. I'll pass `saveIdKey` as `k + 1`, an int, so it matches the editor's `getInt`.

One edge case is the first creation. Its id becomes 1, and the editor currently folds template 1 into 0. That mapping has to go, or the first creation would load the wrong project. I'll also update the comment to describe the new extra. A test should save a project, tap its card at home, and check that the reopened editor shows the same texts and sticker matrices.